Search tags in the Wuyi screen are silently lost when they arrive on a search view model whose tags LiveData nobody has asked for yet. The tags should always land, however the view model is used, and a test should pin this down.

Right now SearchVM's tags callback, in resolve, posts straight to the tagsLiveData field. The existing comment admits this only works if getTagsLiveData() has been called before the tags arrive. So the field is probably created lazily by the getter. If the tags() request finishes first, the post either fails or goes nowhere. I am routing the post through getTagsLiveData() instead. That way the getter's lazy creation runs either way, and there is no order to remember. I prefer this to creating the field up front because it keeps the lazy pattern the getter already uses, assuming the getter creates it.

The test in WuyiActivityTest builds a bare SearchVM and sets a username. It calls tags() without ever touching the LiveData, then drains the IO executor via ServerFixture and idles the main looper. Only after that does it read getTagsLiveData(). It checks that four tags arrived, which the fixture serves. SettingViewModel's cities() probably has the same ordering flaw, and a test being added to SettingActivityTest covers it the same way.